When a new-protocol WSP scale disconnects, the notifications we turned on during setup are never turned off. The cleanup targets the wrong characteristics. Disconnect should switch off exactly the notifications that initGatt enabled on ffa2 and ffa4, so the scale is left clean.

Right now closeAllNotifyOrIndication in ScaleNewWspBleManager calls disableIndications on businessWrite and wifiWrite, which are ffa1 and ffa3. Those are the write-side characteristics. initGatt turned notifications on for the read side, ffa2 and ffa4. So the disable descriptor writes go to characteristics that were never subscribed, and the real subscriptions stay active after disconnect. The sibling manager class has the same bug in a different form: it uses businessNotify and wifiNotify, and its doc comment says ffa1 and ffa3. I'm pointing both at businessRead and wifiRead and fixing the comments to match. I keep the null checks so characteristics that were never discovered are still skipped.

A test should connect a type-132 WSP stub that has ffa0 through ffa4. It should check that the enabling descriptor writes hit ffa2, then ffa4. After disconnect, the next descriptor writes should be ffa2 with value {0, 0}, then ffa4.